The student event detail screen crashes when the server reports success but returns an empty list of event entries. The code assumes there is always at least one entry and reads the first one. A successful response with no data should leave the screen empty instead of crashing, so users who open an event with no detail entries do not lose the app.

In StudentEventDetailActivity the observer checks that eventDetail() is non-null and that status() equals "success", ignoring case. It then calls dataResult().get(0) twice. The first call feeds setEventDetail on the binding, and the second passes description() to CommonMethods.showHtmlContent for the body. The existing comment already admits that get(0) throws on an empty list, and that throw is the crash. I'll put both uses inside a single check that dataResult() is not empty, so a successful but empty response binds nothing and renders no HTML. I considered treating empty as a failure and routing it to the else branch, but that branch handles auth failures and shows the info dialog, and an empty result is not an error. The comment should say that the first entry is shown and an empty result shows nothing. The Log.i call stays before the check.

I'm assuming dataResult() itself is never null. If it could be, isEmpty() would throw too, and the response model should be checked for that. A test should cover three cases: a success response with an empty dataResult() does not crash and sets no binding, a non-empty one still binds the first entry and renders its description, and a non-success response still reaches the else path.